When a like event arrives in the collection screen, the list is refreshed for that post before the like update has been saved, so the screen can show stale like state or count. The refresh should reliably reflect the updated like.

The event handler in CollectionActivity reads postId, liked and count from the event. It launches a coroutine on viewModel.viewModelScope with Dispatchers.IO to call updateLike, then calls viewModel.refresh(event.postId) right away. The existing comment already admits the problem: launch returns at once, so refresh is not ordered after updateLike finishes. That is a race, and the refresh can read data from before the update.

I want to move the refresh inside the same coroutine, after updateLike, and switch back to Dispatchers.Main with withContext for it. Refresh was called on the main thread before (the subscriber runs on the main thread), so keeping it there avoids touching UI-bound state from IO. I still need to check whether updateLike suspends until the write is actually done; if it starts its own work, the ordering still won't hold. A test should check that refresh for the post always sees the updated like state and count.